Several onActivityResult handlers compare the result code against a bare -1 to recognise the address picker's OK result, with comments explaining that -1 means RESULT_OK. Readers have to know this by heart. The checks should use the platform's named OK constant so the intent is obvious.

In BzwxActivity, onActivityResult first checks that reqCode equals this.requestCode and that data is not null. It then switches on resultCode, and the address-search branch is written as case -1. Every page here is opened with the same request code, so the result code is the only thing that tells the returns apart. A magic -1 sitting next to other custom codes makes it easy to think the address search is just another app-defined code. The comment has to explain that it is really the platform's RESULT_OK. Using RESULT_OK, inherited from Activity, says this directly. Because it is a compile-time constant with the value -1, it still works as a switch label and behaviour stays the same. The comment can then say that RESULT_OK comes from the address search, without spelling out the number.

The same pattern shows up elsewhere. MoreTypeContentDetailActivity and ContentDetailActivity use the same kind of switch label. ChargePersonFragment compares resultCode == -1, and since a fragment does not inherit the constant, it needs Activity.RESULT_OK there. The other custom codes in that switch probably should not collide with -1, and that still needs a look. A test should check that returning RESULT_OK with etAddress and adCode still fills in the address.